The password-update dialog holds its confirmation field in a member whose name has a stray capital letter, retypeNEwPasswordED. Similar misspellings run through the login, registration, forgot-password and store screens. Examples are Uer for User, Passwor, Numer, a storage permission request named as if it were for location, and a local variable that shadows its own class name. These names make the code harder to read and search, and they mislead anyone maintaining it. The wanted outcome is correctly spelled, accurate names, with no change at all in behaviour.

In this dialog the third EditText is declared as retypeNEwPasswordED. It is bound to R.id.retypePasswordED, given the TheSans typeface, and used twice in the click validation. The first check is that it is not empty, which sets confirm_new_pass as the error. The second is that it matches newPasswordED, which sets confirm_pass as the error. The odd capital makes the field look unlike its siblings oldPasswordED and newPasswordED, and it breaks any search for "retypeNew". It is purely a naming defect. The field is private, so nothing outside the class can reference it.

The fix is to rename it to retypeNewPasswordED everywhere it appears in this class: the declaration, the findViewById binding, the setTypeface call and both validation branches. I'm not touching the layout id retypePasswordED or the string resources. Renaming those would spread into XML and other screens for no gain, and the id already reads fine. The rename goes alongside the other spelling fixes in the same sweep. Login's public fields such as emailForgetPasswordED and nameRegisterNewUserED are public, so any outside users of them need a look. Login's showRegisterNewUserDialog is also public and needs the same check. In MyStoresScreenActivity, fixNumberBT is being renamed, and the storage permission array and request code drop their misleading Location names. In DialogUpdateEmail, the local that shadowed the UpdateStoreEmail type becomes wsParams. Class names like DialogRegisterNewUSer and DialogFOrgetPassword stay as they are for now, because renaming them means moving files.

Since this is a rename, the check is mostly that the project compiles with no leftover references to the old identifiers. Behaviour should be exactly as before. A quick test could drive the dialog with an empty confirmation field and expect confirm_new_pass. It could then use a mismatched confirmation and expect confirm_pass, and finally use matching values and expect UpdateStorePasswordWS to be invoked.